The packet accessors have names that don't match what they hold, so code reading and writing packets is confusing and easy to get wrong. Today the command word is read through getCompressMode(), the body length through count(), and the header's encrypt byte is set with setFlag(). Accessor names should say what they carry: the command code, the body length, and the encrypt byte. Wire behaviour must stay exactly the same.

In ExtendedRecord, getCompressMode() returns the code field, which is the command int written after the length in prepare(). count() returns sequence, which really holds extraHeaderSize() plus the aligned payload size, so it is the body length. setFlag() only assigns encrypt. The Countable interface declares getCompressMode() and count() with those wrong meanings, the abstract Packet declares getCompressMode() too, and Packet even comments the method as a compression mode. In PacketReader the error messages print "cmd:" using getCompressMode(), and translateToEvent switches on it against command constants such as 16908305. So the code already treats the value as a command, and only the name is misleading.

I'll rename through the hierarchy: getCommand(), getBodyLength() (and the sequence field to bodyLength), and setEncrypt(). I'm not adding new aliases next to the old names, because keeping both would leave the confusion in place. This is a rename only, with no change in behaviour. Every caller has to move along with it: PacketReader's login request, its two unpack error messages, the switch and its no-event message, plus HealthCheck, ImSession, Sender and PacketReaderTest. Other Countable implementers probably need the same update, and the compiler will find any that are missed. The existing tests should still pass with the byte layout unchanged. A check that an encoded packet decodes back to the same command and body length would pin this down.